Two test classes each scan a shop item list for the entry showing a given image: ShopTest with its own private helper, and RoundTest's buy step with an inline loop. One shared lookup should serve both, so the two copies cannot drift apart.

Right now RoundTest.buy walks Program.list(5) and compares each MenuItem's getImageId(0) with the code. It reads counter 2, taps the item, and waits until the jewel count drops; if nothing matches, it throws an AssertionError saying "not in the shop". ShopTest has a private showing(list, imageId) that runs the same loop over either list 4 (upper row) or list 5 (lower) and returns null when nothing matches. I'll move that helper into Program as a static, keeping its doc comment, and point every ShopTest call at Program.showing. ShopTest then no longer needs its java.util.Vector import.

buy shrinks to reading the jewel count, tapping Program.showing(5, code), and waiting for the count to drop. The catch is the missing-item case. I lose the explicit "not in the shop" message, because tap now gets null. I still need to check what Program.tap does with null. Otherwise a wrong code may only surface as a timeout or an unclear failure. The existing shop tests, including the one that asserts showing returns null after a purchase, should pass unchanged.